When an attestation submit fails, either at the final submit step or partway through the photo uploads, the screen is left without the "add photo" tiles in the certificate and store grids, so the user cannot add or replace photos before trying again. A retry can also pick up upload counters from the failed attempt. After any failure, the grids should look as they did before submitting, and each new attempt should upload from the first photo.

When submit is pressed, the code clears `listInfo` and takes `mLocalMedia` (the add tile) out of `listCertificates` and `listStore`, so that upload indices point only at real photos. Uploads then chain one at a time using the `certificates` and `store` indices. On the failure paths nothing puts the tile back. The "提交失败" case 101 only shows a toast. The upload-failure case resets `certificates` and `store` to 0 but leaves the lists trimmed. The grids stay without an add tile after any failure. The counters are also not reset at the start of an attempt, and neither is `type`, which probably tracks whether the chain is still on certificates or has moved to store. A retry could therefore resume at a stale index.

I will add one helper, called from both failure cases, that re-adds `mLocalMedia` to each list only when that list is below `MAX_PHOTO_NUM` and does not already hold it. That matches how the grid hides the tile when it is full, and it prevents a duplicate tile if both failure paths run. The helper then pushes the lists to both adapters through `setNewData`, with null checks. The submit path will reset `certificates`, `store` and `type = 1` next to `listInfo.clear()`, so every attempt starts fresh. A test should fail an upload midway and check that each grid has exactly one add tile, or none when it is full. It should then retry and check that the uploads begin again at certificate index 0.